The plugin settings screen lets users edit each plugin row but gives them no way to delete one. Deleting there should behave exactly like deleting from a plugin card: remove the plugin, refresh the list and report the result.

Right now `PluginCardContent` builds its switch and button handlers with `PluginEnabledToggle`, `PluginEditClick` and `PluginDeleteClick`. It keeps its message as a nullable `MutableState<String?>`. `PluginSetScreen` keeps `msg` as a plain non-null string starting at "", and its plugin list as a delegated `var`. So it has no state object it could pass to a shared delete handler. I want one delete action used by both places, not a second copy of the delete logic. To get that, the screen exposes `pluginsState` and `msgState` as real `MutableState` values, and the card's `msgState` becomes a non-null `MutableState<String>` to match. The card also moves to the handler names `PluginToggleHandler`, `PluginEditOpener` and `PluginDeleteAction`, the last of which the screen will call.

Making the message non-null changes its meaning: an empty string now means "no message" where null used to. Whatever builds `PluginCardContent` and reads its message probably needs a look, so that it no longer passes or checks for null. A test should delete a plugin from the card and from the settings row. In both cases the plugin should be gone from `TalkPluginStore`, the list state should refresh, and the message should be set.